The reflection helpers in the shared commons reflect package have drifted into a confusing set of overlapping names. Field references, class-name conversion, method listing and boxing live under several utility classes, and different modules import different ones for the same job. Callers in the symbolic analysis opcode handlers and elsewhere should use one consistent set of helpers, so that readers and new code have a single obvious place to look. Behaviour must not change.

In this opcode handler enum, both field-instruction cases build a field reference the same way. They take the FieldInsnNode, convert its owner from the JVM internal form to a class name via ReflectionMembers.fromInternalName, and pair it with fieldInsn.name in a FieldRef. One builds store effects, charging budget per stored value with a null object marking a static store. The other builds one field provenance per object provenance. The logic is fine. What is off is that it depends on helper names the commons package is retiring in favour of FieldReference and ClassNames.toDottedName.

I keep this to renames: the two imports and the two construction sites. I am not restructuring the shared owner-to-field conversion into a common helper, even though the duplication in both cases (and in ConstantOpcode's GETSTATIC handling) suggests it. That would mix a refactor into a rename across many files. The one thing to check is that toDottedName gives exactly what fromInternalName gave, converting slashes to dots with nested-class dollars left as they are. Otherwise field provenances would no longer match the store effects recorded elsewhere. I also need to check that FieldReference keeps FieldRef's equality semantics.

The same rename goes through ConstantOpcode, MethodCallBuilder, HtmlLinks and TypeUtils, along with the other renamed helpers. The existing tests for PUTFIELD/GETFIELD effects and provenances should still pass unchanged. A useful addition is a case with a nested-class owner that checks the resulting field reference's class name.